Two Robolectric test classes each carry their own private copy of the same routine for finding a row by title in the latest popup window and clicking it. RootShellTest has `pick` and PlacesPopupTest has `clickRow`. The copies are near identical, so any change to the popup layout means fixing both, and new popup tests would likely add a third copy. The tests should share one helper for clicking a popup row by its title. What each test checks should not change.

Today RootShellTest's `pick(String title)` gets the latest PopupWindow from the application shadow. It takes the first child of the content view as the row container and walks its children. It clicks the first ViewGroup row that has more than one child and whose second child, a TextView, has text equal to the title. If nothing matches it throws an AssertionError saying "no row" plus the title. PlacesPopupTest's private `clickRow` runs the same loop, except the caller passes in the rows ViewGroup, which it digs out of the popup itself. Both copies hard-code the same assumption about the row layout, which is a maintenance hazard.

I'll move this into one static `Ui.clickPopupRow(String title)` in a shared test utility class and point every caller at it. I'm giving it the `pick` signature, which finds the latest popup itself, not the `clickRow` one that takes a rows container. That way callers don't need to know the content-view structure, and PlacesPopupTest no longer has to reach into `getContentView()` for the click. PlacesPopupTest still fetches the popup to assert `isShowing()` before and after. So for that test I need to confirm that `getLatestPopupWindow` returns the same popup it is already holding, which it should, since nothing opens another popup in between. I can probably drop some now-unused imports such as View, ViewGroup or TextView. I'll have to check which ones other code in each file still uses.

The helper must keep the exact matching rules, including the more-than-one-child check and the AssertionError on a miss, so tests fail the same way. No new test is needed. The existing root-access, mount-points and places tests cover the helper through their `until` checks and popup-dismissal assertions, and they should pass unchanged.